The home shop fragment tags its list items and handles clicks using bare view-type numbers. These numbers have to agree with the item types the goods adapter registers, and nothing ties the two together. If the adapter's types shift, products and the activity banner could render with the wrong layout or click through to the wrong handler. The fragment should stay in step with the adapter's item types automatically.

Right now the observer builds a `HomeShopItem` for each `RecommendGood` with type 1. On the first page, when `mGroupInfo?.class_activity` is present, it inserts the activity entry at index 0 with type 2. The click listener then switches on `getItemViewType(i)` with the same literals 1 and 2. The product branch reads `data.good?.target`, and the activity branch reads `data.goodAd`. The adapter decides which layout each type gets, so the fragment and the adapter share an implicit contract. That contract probably drifts when the adapter's type values change.

I will use the constants on `HomeGoodsAdapter` in both places, item construction and the `when` branches, so one definition drives them. Product items map to `TYPE_MINE_SHOWCASE` and the activity banner maps to `TYPE_GOODS`. The reason for that pairing is unclear from the names, so I still need to check the adapter's layout registration to confirm it is right. The numeric values may now differ from 1 and 2, so I also need to look for any other place that compares `itemType` against literals. A test should check three things: first-page data puts the activity item at position 0 with the banner type, later pages only append product items, and each click dispatches to the branch for its type.